In the view-pager fragment's tab setup, the tab label text size is set using a bare integer unit code. A comment has to explain that the 2 means scaled pixels. Readers should be able to see the unit at a glance without relying on that comment. Behaviour must stay the same.

When BaseViewPageFragment builds each tab TextView, it calls tv.setTextSize(2, textSize). The comment above that call says 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning sits in a comment that can drift out of date. A bare 2 is also easy to confuse with the one-argument overload or with other unit codes. The sibling cleanups swap raw literals for framework names in the same way: Build.VERSION_CODES.KITKAT in place of 19, ViewPager.SCROLL_STATE_DRAGGING in place of 1, and Color.TRANSPARENT in place of 0.

I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, since the constant now says what the comment said. I'm not switching to the one-argument setTextSize(textSize). That overload also uses sp, but it would hide the unit, and the point here is to make it explicit. The constant has value 2, so the compiled behaviour is identical. No other code needs to change. A test, if any, only needs to confirm that the tab text size is still interpreted in sp.